The activity screens that list and show scam types, courses and quiz results are full of compiler and lint noise. They contain explicit casts on view lookups and on the shared database helper's fields that add nothing, imports that are never used, and a local that reads an application constant and then ignores it. This clutter hides what the code actually does and makes real warnings easy to miss. I want these screens tidied so they compile cleanly without redundant casts, dead imports or unused locals. Behaviour must stay exactly the same: the same layouts, ads, analytics events and database reads.

Right now `DefendActivity.onCreate` wraps almost every `findViewById` call in an explicit cast. The toolbar is cast to `Toolbar` before `setSupportActionBar`, the two ad containers are cast to `FrameLayout` before `BannerAdLoader.load`, and the list is cast to `RecyclerView`. It also casts `DatabaseHelper.instance.openHelper` to `AppDatabaseHelper` before calling `getWritableDatabase()` and casts `database` to `SQLiteDatabase` before `rawQuery`. Near the end it holds the database in a local typed as `SQLiteClosable` after casting it to `SQLiteDatabase`, only to call `close()`. On top of that it reads `MyApplication.DEFAULT_CODE` into `adCounter` and never uses it. `DefendDetailActivity`, `LearnResultActivity` and `CourseActivity` follow the same pattern.

The view casts are pure noise. `findViewById` is generic and infers its return type from the assignment target or the parameter it is passed to, so the compiler supplies the same checked conversion either way. The database casts are different. They are only redundant if the helper's `openHelper` field is declared as `AppDatabaseHelper` and its `database` field as `SQLiteDatabase`. I need to confirm, or make sure, that `DatabaseHelper` declares them that way. Otherwise dropping the casts will not compile. That field typing is probably the part of this cleanup that lives outside these activities. Once it holds, the `SQLiteClosable` local can simply become `SQLiteDatabase`, which also lets the `SQLiteClosable` import go.

I prefer this over adding `@SuppressWarnings` or leaving the casts in for "clarity". Suppression would hide real warnings as well. The type names the casts repeat are already visible from the field declarations and the call sites. For `adCounter` I simply delete the line. Nothing reads it, and the accompanying comment in `CourseActivity` already says it is unused further on. The `MyApplication` import then becomes dead in the activities that only used it for that line. Likewise the `Toolbar`, `FrameLayout` and `SQLiteClosable` imports become dead in `DefendActivity`, and `AppDatabaseHelper` becomes dead in `LearnResultActivity`. `SQLiteDatabase` stays imported where the close local still names it. `DefendDetailActivity` still imports `AppDatabaseHelper` and `TextView`, so I should check whether anything else in that file still needs them.

Edge cases are about keeping behaviour identical. If a layout id resolved to a view of the wrong type, the old code threw a `ClassCastException` at the cast. The inferred generic version throws the same exception at the same statement, so nothing changes there. The database is still reopened with `getWritableDatabase()` on every create and still closed right after the cursor is read. The interstitial callback values 0, 1 and 5, and the banner call-site numbers 1, 2 and 3, must stay exactly as they are. Removing the `DEFAULT_CODE` read could only matter if reading it had a side effect such as class initialisation. That is unlikely for a constant, but worth a quick look at `MyApplication`.

For testing, this is a no-behaviour-change refactor, so the key check is that the project compiles with fewer warnings. A smoke test should open each affected screen and confirm three things. The scam-type list fills from `tbl_type_of_scam` in the same order. The detail screen shows the matching row for a given `typeId`. The quiz result list loads from `tbl_quiz_result`, and deleting an entry still works after the database has been closed.